The order module's view callbacks have generic names that say nothing about what they do. The list view's `onRetry` actually triggers a pull-to-refresh, and the pay, refund and coupon callbacks are similarly vague. Rename them to reflect their real behaviour so presenters read correctly and are easier to maintain.

In OrderTypeListPresenter, both the initial load (after reading the required "TYPE" argument) and the reload gated on BaseApplication.isInited() call OrderListView.onRetry. In every order list fragment, that method just calls srl.autoRefresh(). No retry is involved. The name misleads anyone reading the presenter, and the same vagueness runs through OrderContract: setHint/setVisible on InputView set the price and the pay type, showOptions/onClear on OptionsPanelView show refund goods and the refund success, and CouponScoreView's showTitle/setScore are unclear. I'm renaming the contract methods to describe their effect rather than adding wrappers, because wrappers would leave the misleading names in place.

Behaviour stays the same. The only changes are names at the call sites here. Every implementer of OrderListView has to change too: OrderListFragment, OrderListAllFragment, OrderListUnPayFragment and OrderListUnEvelutionFragment, plus the callers FoodOrderListPresenter, OrderPayPresenter and RefundPresenter. Any other implementers still need a look. A compile check is the main guard. A test should confirm that onResume still triggers autoRefresh and reloadIfLoggedIn triggers it only when the app is inited.